The permission-check response in the QChat response package still uses the old unpacking and packet-logging API. Its sibling responses (creating server roles, adding members to roles, auto-subscribe, adding member roles) are being moved to the new reader, property-map and logging types, so this class has to move with them or it will no longer fit the base Response contract. The port must not change behaviour. The same permission map should come back for the same bytes, the banner, result code and raw properties should still be logged when a header is present, and the method should still return null.

Today CheckPermissionsResponse overrides parseResponse(Unpacker) and declares throws Exception. It reads an int count and sizes an ArrayList of Property from it. A count of zero gives an empty map. A negative count makes the ArrayList constructor throw IllegalArgumentException before any property is read. It then reads count properties with PropertyReader.readProperty and turns each into a resource/option entry. Entries whose resource value is not recognised are left out of the map, but their property stays in the list. When getHeader() is not null it writes the begin banner, the result code, the property list and the end banner through PacketLog, and then returns null.

The sibling responses now override unpackBody(PackReader), read their maps with VarIntCodec.readIntStringMap, hold them as SparseValueMap, and log through NimLog. The simplest consistent route is the same mechanical swap here: the new signature without the checked throws, the list element type, the read call and the four log calls. A local adapter that wraps the new reader in the old Unpacker is an alternative, but that would keep the old types alive in just this one class. Dropping throws Exception means the calls on the reader must not throw checked exceptions, which I'd expect of the new stream type. The negative-count IllegalArgumentException is unchecked, so it still propagates the same way.

Two things still need a look. First, NimLog.logProperties has to accept a list of SparseValueMap, since the siblings only use logProperty. Second, the conversion code in the loop reads fields from each property, and the accessors it uses must exist on SparseValueMap. A test should feed a zero count and expect an empty map, feed a negative count and expect IllegalArgumentException, and include an unknown resource value to check it is skipped but still logged. It should also show that a null header produces no log output and that the method returns null.